The analytics helper reads the chosen target gender through its own private copy of the storage key "TARGET_GENDER", which is also written by the search screen. If the search side ever renames the key, analytics silently reports no target. Analytics should read whatever key the search actually writes, so there is one source of truth.

Right now AnalyticsHelper.getTarget reads HPSStorage with a private TARGET_GENDER constant set to the string "TARGET_GENDER". The comment on that constant says the search writes it when the target gender is chosen. The writer and the reader only agree because the string is duplicated. If the writer's key changes, the reader falls back to null without any error. SearchPresenter already exposes a TARGET_GENDER constant, probably the one it writes with. So I'll drop the local constant, import SearchPresenter, and read SearchPresenter.TARGET_GENDER, keeping the comment beside the read.

I could instead move the key into a shared constants class. But the search is the owner that writes the value, so pointing at its constant is the smallest honest link. The catch is that analytics now depends on a UI presenter class. I still need to check that SearchPresenter.TARGET_GENDER is public and static, and that its value matches what is stored today, so existing installs keep their saved target. A test should pick a gender through the search and assert that AnalyticsHelper.getTarget returns the same value. It should also assert null when nothing has been stored.